The two suspend bridges for Kotlin callers, `await` and `awaitNullable`, each carry their own full copy of the enqueue-and-callback logic. The copies differ only in whether a null body counts as an error. Because the same HTTP-error and failure handling lives in two places, one copy can be fixed while the other is missed. I want both to share one code path and keep exactly the behaviour they have today. `await` still fails on a null body, and `awaitNullable` still resumes with null.

Today `await` enqueues the `ApiCall` with an anonymous `Callback`. On a non-2xx response it resumes with a `BodyObservable.HttpError`. On a null `response.body` it resumes with a `NullPointerException` whose message includes `apiCall.request().url()`. Otherwise it resumes with the body. `onFailure` resumes with the throwable, and the method returns `COROUTINE_SUSPENDED`. `awaitNullable` repeats all of this without the null check. The only real difference is that one branch, and the rest is duplicated. `await` also carries an `@SuppressWarnings("unchecked")` that I don't think it needs once the shared code exists.

I'll move the logic into one private `awaitBody` that takes a `nullable` flag, and have both public methods delegate to it. I could instead have `await` call `awaitNullable` and check for null afterward, but the result comes through the continuation, so that would mean wrapping the continuation. That is clumsier than adding one extra condition in `onResponse`. The guard is `response.body == null && !nullable`, placed after the success check, so a non-2xx response is still reported as an `HttpError` even when the body is null. The public signatures keep the same type parameters and return type. Only the `final` modifier on the continuation parameter moves to the private method, so Kotlin callers should see no difference.

Tests should pin down four things. `await` on a 2xx response with a null body fails with an NPE whose message contains the request URL. `awaitNullable` on the same response resumes with null. Both fail with `HttpError` on a non-2xx response. Both pass through the throwable from `onFailure` unchanged.